When the microphone is busy or the recorder fails to start, the audio completion screen still switches the capture button to its recording state, even though nothing is being recorded. The user also gets no message. The button should only show recording once recording has actually begun. A start failure should be reported instead of silently ignored.

In TaskAudioCompletionFragment there are two places that prepare both recorders. When objectivePrepared and completionPrepared are both true, each calls objectiveRecorder.startRecording() and then calls showRecordingState() on the capture button without any further check. In AudioRecordingController, startRecording catches any exception from recorder.start(), for example from a busy microphone. It logs the exception with Timber, and isRecording stays false. The fragment never finds out about the failure, so the button claims recording is in progress when it is not.

In both places I'll gate showRecordingState() on objectiveRecorder.isRecording right after startRecording(). That flag is already the controller's record of whether start() succeeded, so I don't need to change startRecording's signature to return a result. On failure the button keeps its current state, which matches the existing comment's intent. The controller should also send an onRecorderEvent to the listener with the media_recorder_error text when start fails, so the user sees why. A test should make start() throw and check that the button stays unchanged and that the listener gets the error event.